On the strategy screen, switching tabs while a page of strategies is still loading mixes up the tabs. When the old request finishes, its paging state ("more available", last loaded marker) is stored under whichever tab is now selected. The footer shows the old tab's status, and the newly selected tab may never load its own list. A pull-to-refresh can also act on tab data that no longer matches the current set of types. Each tab should keep its own paging state and load correctly after a switch.

In the load path, loading is set to true and the request callback writes hasMore, footerText and pageMarkers by indexing with currentTabIndex at the time the response arrives, not when the request was sent. If the user changes tabs mid-request, the old tab's result overwrites the new tab's paging flags and marker. The footer then reflects the wrong tab. I think the switch itself is probably blocked from starting its own load while loading is still true, so the new tab can stay empty. My fix is to capture the tab index in a final local before the request goes out and use that for hasMore and pageMarkers. When the callback finds that the request's typeId no longer equals currentTypeId, it clears loading and skips updateFooter. If the current tab's list is missing, or holds no more than counts[currentTabIndex] entries, it starts loadStrategies for the current tab with its own lastNoticeIds entry and count.

I prefer this to cancelling the in-flight request on tab switch. The callback is the one place that knows the request finished. Doing the catch-up load there also avoids needing a second trigger from the tab-switch code. Whatever the callback does with the returned list before this point still needs a look, to confirm it files that list under the request's typeId.

In the refresh handler's case 1, counts is indexed per tab. If its length no longer equals the number of comma-separated ids from strategyAnalyst.getTypeId() plus one, the arrays are probably stale. In that case I stop the refresh spinner and break out rather than rebuild.

A test should start a load on one tab, switch tabs, and deliver the response. It should then assert three things: the first tab's hasMore and marker are set, the second tab's are untouched, and a load for the second tab is issued.